When a single-dropdown question item in the carousel has no subtitle, its subtitle view keeps whatever visibility it had before. If the view was showing a subtitle earlier, stale text can stay on screen. Items without a subtitle should reliably show no subtitle.

Right now, in the view setup of SingleDropdownQuestionItem, the subtitle TextView is only looked up when subtitleResourceId isn't -1. In that case it is made VISIBLE and given its text. When the id is -1, nothing touches the view, and the comment says so: visibility is "left as it is." That is fragile. If the layout or a previous binding left the subtitle visible, an item that has no subtitle can show an empty or outdated subtitle line. It probably depends on what the layout's default visibility is and whether views get reused, and that still needs a look.

The simplest fix is to always fetch the subtitle view and set its visibility in both branches, using GONE for the -1 case so it takes no space. That is better than relying on the layout XML default, because setting it explicitly makes the setup independent of earlier state. The comment should change to match. A test should bind an item with subtitleResourceId -1 after the subtitle has been made visible, and assert that it is GONE. It should also bind a real id and assert VISIBLE with the right text.